The video editing views still get screen width and dp-to-pixel conversions from the general-purpose QUtil helper, while the rest of the app is moving these metrics onto the dedicated screen and metrics utilities. The filmstrip, trim view, video dimensions and the edit activity should take sizes from the same source as everything else, so that layout math stays consistent and the old QUtil helpers can eventually be retired.

In FilmstripView, the trim width is computed as QUtil.getScreenWidth() minus two clip strip heights and two TrimView.BACKGROUND_SIDE_MARGIN. The corner radius comes from QUtil.dpToPx(8), and onDraw takes its right edge from QUtil.getScreenWidth(). Nothing here is broken. The need is to put sizing on one source. The replacements are Kotlin objects, so from Java I go through ScreenUtil.INSTANCE.getScreenWidth() and MetricsUtil.INSTANCE.dpToPx(...). I keep the call sites otherwise unchanged rather than adding local wrapper methods. The arithmetic should come out the same as long as the new helpers return the same values as the QUtil ones, and I still need to check that, including how the fractional dpToPx(3.5f) is rounded. I leave the QUtil import in place for now, because other uses in the file probably still need it.

This has to go in together with TrimView, whose BACKGROUND_SIDE_MARGIN feeds getTrimWidth, and with VideoDimensions, whose getClipStripHeight does too. It also has to cover VideoEditActivity's small-size threshold and square container sizing, which also moves to the new PagesManager setup and popover menu manager. A test should pin down that getTrimWidth and the VideoDimensions values come out the same for a given screen width and density, in both the normal and small-size modes.